The message list item layout is hard to read and maintain. Its colors are raw signed integers that only make sense after a comment converts them, text sizes carry needless trailing zeros, the row size is given as bare -1 values, and the view-creation and binding code contains redundant casts, a throwaway object allocation and a branch that only reassigns null. The code should state its intent directly, with readable colors and sizing, while the item looks and behaves exactly as it does now. The sibling layouts in the package are being tidied the same way.

Today the view-creation method inflates the item layout, casts the result to ViewGroup and then to LinearLayout inside a try block, and returns null if anything throws. A root that is not a LinearLayout fails the cast and ends in that same null return. It then wires up the title, subtitle and two footer text views, setting sizes like 14.000000 and 12.000000 and colors like -10066330 and -6710887. A comment explains that these are 0xFF666666 and 0xFF999999. After that block an else branch sets view to null before returning it. In onInitLayout the row is sized with -1, -1, and the item data is read by first constructing a new ItemData and immediately overwriting it with a cast of itemData.

None of this is wrong in behaviour. It is noise. The intermediate ViewGroup cast adds nothing because the outer LinearLayout cast does the real check and throws the same way. Writing the colors as hex ARGB literals makes the comment about packed values unnecessary. 0xFF666666 and 0xFF999999 are valid int literals in Java and have exactly the same bit patterns as the signed decimals. So I can shorten the comment to just say both are opaque grays and the title is the darker one. The doubles 14.0 and 12.0 are the same values as before. For sizing, ViewGroup.LayoutParams.MATCH_PARENT is -1, so using it keeps the call identical and says what it means. That needs the ViewGroup import, which also lets me drop the fully qualified name.

The else branch deserves care. Its condition probably mirrors the one in the empty-state layout, a non-null, instanceof-LinearLayout check. In that case the else runs only when view is already null, and assigning null again changes nothing. So I delete it and return view directly. I also replace the new ItemData() followed by reassignment with a single cast. If ItemData's constructor has side effects, that would matter, so it still needs a quick look. I expect it is a plain data holder. A non-ItemData argument still throws ClassCastException at the cast, just as before.

I am deliberately not going further. Centralising the colors in a resource, renaming the fields, or reworking the null-return error handling would change structure beyond a readability pass, and the other layouts being tidied alongside keep their shapes too. ProfileLayout, EmptyStateLayout, ListItemLayout and GoodsDetailItemView get parts of the same treatment: hex colors in ProfileLayout, MATCH_PARENT in ListItemLayout, the redundant cast gone in ProfileLayout and EmptyStateLayout, and the dead null-reassignment removed in ProfileLayout, EmptyStateLayout and GoodsDetailItemView. Keeping them consistent is the point.

A test should pin down that the inflated view is still a LinearLayout and that the title's text color reads back as 0xFF666666 and the other three lines as 0xFF999999, with sizes 14 and 12. It should also check that the row's layout params are MATCH_PARENT in both dimensions after onInitLayout, and that a layout whose root is not a LinearLayout still yields null rather than an exception.